The domain alarm count buttons live inside the console body, so they take space from the main view. They should move into the console toolbar and show at their natural size, leaving the view pane the full width of the body. The existing alarms console test should follow the buttons to their new location and fail if the layout regresses.

The jobAlarms helper finds the counts container with bean("body.counts"). It polls until no button text contains a dash, prints the joined texts, then clicks the second button to open the domainAlarms window. That path only works while the counts sit inside the body. Once they move into the toolbar the lookup has to become "toolbar.counts". The layout and bean naming that supply that path are in other code, and I still need to confirm they really expose it.

Checking the button texts alone would not catch a toolbar that squeezes or stretches the counts, or a body that still keeps a column for them. So right after the counts line I'll print two checks. The first is whether counts.getSize() equals counts.getPreferredSize(). The second is whether body.viewPane's width equals the width of body. The test method will then assert on "counts preferred=true view wide=true". Both checks run after the polling loop, so layout has probably settled by then. The existing count, acknowledge and delete assertions stay as they are.